The shared web-bridge types this class depends on have been renamed across the project. The bridge helper, the web view interface and the two injected vehicle-data types now go by new names. GeminiCallbacksJavaScriptInterface still imports and uses the old names, so it no longer builds against the rest of the code.

It needs to follow the rename so the module compiles again. Its behaviour must not change: every JavaScript callback it sends, with the same text and payloads, must stay exactly as it is. The account interface and both injectors need the same treatment.

The class now imports JsBridgeHelper, JsBridgeWebViewInterface, PersistedDataSource and VehicleDataDelegate. It holds a VehicleDataDelegate in dataDelegate, a PersistedDataSource in persistedDataSource, and a JsBridgeWebViewInterface in the private jsBridgeWebViewInterface field, which the constructor takes. Every push to the page goes through JsBridgeHelper.invokeCallback with a format string and a JSON payload: connectionStateChanged, vipRecordReceived, latestVehicleDataChanged, screenInfoChanged and runningModeChanged. onResume also asks JsBridgeHelper.getScreenInfo for the current screen info and sends it only on the first resume or when it differs from prevScreenInfo.

The problem is purely about names. The project now calls these types WebBridgeUtils, AppTile, VehicleDataApi and DiagnosticsReader. This file still points at the old ones, so it is out of step with the code around it.

I'll swap the imports, the three field types, the constructor parameter type and each static call site to the new names. I'll leave everything else alone. I deliberately keep the field names dataDelegate, persistedDataSource and jsBridgeWebViewInterface, even though they now read a little oddly next to types like DiagnosticsReader and AppTile. GeminiCallbacksJavaScriptInterface_MembersInjector assigns straight into dataDelegate and persistedDataSource, for example in injectDataDelegate. Renaming them would drag the injectors and anything else touching them into a wider change for no behavioural gain. The same reasoning applies to GeminiAccountJavaScriptInterface: it gets the same type swap, calls WebBridgeUtils.fulfillApiPromise in place of the old helper, and keeps its field names. Its injector moves its Provider generic from PersistedDataSource to VehicleDataApi. The callbacks injector moves both of its Provider generics, its constructor, create and injectDataDelegate to DiagnosticsReader and VehicleDataApi.

There are a few things I still need to look at rather than assume. WebBridgeUtils has to offer invokeCallback, getScreenInfo and fulfillApiPromise taking an AppTile where the old helper took a JsBridgeWebViewInterface. If any overload shifted, a call here would bind differently or fail to compile. Whatever constructs these two interfaces, probably the web view host, now has to pass an AppTile, so those call sites need checking too. Any dependency-injection module that binds the old VehicleDataDelegate or PersistedDataSource types also has to bind the new ones. Otherwise the injectors would be asked for types with no binding. And the poll and event handlers that use dataDelegate and persistedDataSource, outside the hunks I'm touching, must still find the same methods on DiagnosticsReader and VehicleDataApi.

On edge cases, nothing in the logic moves. connectionState still carries both the Bluetooth and VIP flags, so each event still sends the full state. vipRecordReceived still sends "{}" for an empty buffer, and a partial object after a JSONException. The prevScreenInfo null check and equals comparison in onResume stay as they are. The format strings themselves are untouched, and that matters most, because the page relies on those function names.

A test should pin down that behaviour survives the rename. Give it a fake AppTile and drive the interface through a Bluetooth authentication event, a VIP state event, onResume twice with identical screen info, and a paused/resumed cycle. It should assert that exactly the expected callback strings reach the web view: connectionStateChanged carrying both flags, and screenInfoChanged once rather than twice. A second check should confirm the injectors still populate dataDelegate and persistedDataSource with the instances their providers return. That catches any slip in the field names that both sides depend on.